On a mobile connection that reports no APN name, FCInterface.getAPNType() crashes instead of returning a network type. Any mobile APN other than "cmnet", including a missing one, should give 3, and "cmnet" in any case should still give 2.

In the mobile branch, getAPNType calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo() can return null, for example when no APN is reported. In that case toLowerCase() throws a NullPointerException before the else branch that sets 3 is reached. The intent is already in the comment: "CMNET" and "cmnet" both give 2, and every other mobile APN gives 3. A missing APN is simply another "other" case.

I could add an explicit null check before lowercasing. Calling "cmnet".equalsIgnoreCase(extraInfo) does the same in one expression. It returns false for null and ignores case, so the case rule and the 2/3 split stay as they are. I'll update the comment to mention the case where no APN is reported.

The existing test covers "cmwap" giving 3. It should also set a TYPE_MOBILE network with a null APN and assert 3.